When a sticker is set to the Multiply blend mode, the exported picture goes wrong away from the sticker. The photo pixels around and outside the sticker should come through unchanged, but today they are lost. Multiply is supposed to darken only where the sticker actually has content. Everywhere else the underlying image should look exactly as it did before the sticker was added. Please fix the export so a Multiply sticker affects only its own pixels. Also add a UI-driven test covering the case of a sticker set to Multiply through the blend tool.

In MaskedImageLayer's draw, the layer's content and its shape mask are drawn inside a saved layer at blendCount, which is then restored. For Multiply, that saved layer is composited using the multiply xfermode. Where the sticker draws nothing, the offscreen buffer stays fully transparent. Multiplying against transparent source pixels does not leave the destination alone, so the base picture around the sticker gets damaged in the export. The comment I'm adding records the reason: Multiply leaves no alpha where nothing is drawn. As I understand it, FrameLayer already handles the same issue by putting white under its content, and white is the neutral colour for multiply.

The fix is to fill with white under everything already drawn in the offscreen buffer, just before restoring to blendCount. It only runs when blendMode is Mode_MULTIPLY. Drawing Color.WHITE with PorterDuff.Mode.DST_OVER keeps the sticker's own pixels and makes the empty area neutral. I prefer this over changing the paint or xfermode used for the saved layer. Other blend modes have different neutral colours, and white is only correct for multiply, so the change stays narrow and matches what FrameLayer does. The fill must go after the shape mask is applied, so that masked-out parts of the sticker also turn white instead of keeping transparent holes. The isShowQuadrilateral overlay comes after the restore and is not affected.

A point to check is whether drawColor fills the whole canvas clip and not just the layer's bounds. With multiply the two give the same pixels, because white leaves the base unchanged, so correctness does not depend on it. Semi-transparent edges get composited over white, which is the expected multiply behaviour.

For the test I drive everything through the UI. I open the sticker tool on a solid red 200×120 image and add an emoji from the dialog, then dismiss the dialog. Next I open EditorStickerFragment's blend item and pick the BlendBean whose xfermode is PorterDuff.Mode.MULTIPLY. The test asserts that the sticker's blendMode is Layer.Mode_MULTIPLY and that the pixel at (2, 2) in the export, which is well outside the centred sticker, is still exactly Color.RED.